Our test base classes have grown overlapping helpers for the same jobs. The one that returns the intent of the activity a screen has just started has the bare name `next`, which doesn't say what it hands back, and it sits beside near-duplicates for signing in, building activities and getting the application. Tests like the order list suite read unevenly as a result. I want one clear, consistently named set of helpers used across all the Robolectric suites, with every test keeping exactly the behaviour it has today, so that new tests are easier to write and review.

In this order list test class, several flows check where a tap leads. The pay button on order 9102 should open WebViewActivity with the pay URL and the isCcl flag. Buy-again should open MyCartActivity with isFromOrder set. Editing the address of order 3 should open AddressManagerNewActivity, and the test feeds a result back through shadowOf(orders).receiveResult. Searching from the history screen should open OrderListSearchActivity, and the test then builds that activity from the captured intent. Every one of these gets the intent through `next(activity, SomeActivity.class)`. That helper probably takes the next started activity from the shadow and checks its target class. The name says none of that, and in a base class that also offers `open` and `click` it is easy to misread.

I'm renaming the helper to `nextIntent` so its return type is obvious at the call site. A wider redesign, such as having the helper launch the activity as well, would not fit: the address case needs the raw intent for receiveResult, and the search case builds the activity itself, so the helper has to stay a pure "give me the intent" call. Keeping the same signature means each call site changes only the name. Where the helper is defined needs a look, so the old name goes away and no caller can keep using it.

The same cleanup reaches CheckoutTest, PayTest, PromoListsTest, SearchTest, GoodsDetailTest, CartTest and OtherAfterSalesTest. There, `signIn("1")` becomes `signIn()`, `build` becomes `open`, and direct uses of RuntimeEnvironment become `app()`. Behaviour should not change anywhere. The existing assertions on URL endings, extras and store contents already pin that down, so the check is that every suite compiles and passes exactly as before, with no new tests needed.